The profile-creation activity no longer fits the rest of the app. The shared confirm dialog, the stable-id picker adapter, the generated layout bindings, the media and profile id accessors, the foreground-activity check and the login-completion entry point have all changed, so this activity fails to build. Please bring it back in line with those APIs without changing what users see. Locked Facebook fields, the last-initial filter, the job and school pickers, the photo-source menu, the email-verification prompt, the avatar id and the terms checkbox should all keep working as they do now.

The activity drives four registration pages. Each page is inflated through a generated binding and gets the profile, the activity and sometimes the registration model. The first page locks the first-name and last-initial editors when a Facebook adjunct supplies those values, and it puts a NameFilterWatcher on the last-initial editor. The second page holds the occupation and education pickers, which read the picked row back as a StableArrayAdapter.StableEntry. The fourth page holds the terms checkbox. A validation pass sets flags such as isSaving and isAgreed per page, and the photo menu and email-verification prompt both use ConfirmDialog.

Those collaborators have been reshaped elsewhere, so the activity has to follow them. ConfirmDialog is gone. The photo menu already sets items and requestId, and the verification prompt sets message, positive and neutral button resources. Both now go through SimpleDialogFragment, which the file already imports. The picker adapter is now IdentifiedArrayAdapter, and its entry type is IdEntry with getValue() and getId(). EditProfileActivity and ListPickerDialogFragment move to the same type. In onPickerItemChosen the casts for tags 5 and 6 switch over, and occupationPosition and educationPosition still come from the entry id as an Int. The job_site_prompt text and the subtitle source stay as they are.

The bindings need the most care. In the generated classes the editors are now called nameLayout and emailLayout, the checkbox is checkBox, and the fourth page's boolean is isChecked instead of isAgreed. Activity, registration and, on page four, userProfile are set through explicit setters. The name emailLayout for what the comments and the adjunct's lastName check treat as the last-initial field is unclear. I'll map it the way the binding exposes it, so the read-only lock, the NameFilterWatcher and the error check in the validation pass all land on the same view as before. The first-name lock and the focusSearch(View.FOCUS_DOWN) fallback move to nameLayout.

A few accessors change shape. Media and UserProfile ids become an ID property, so the avatar setup, the upload response handed to APIClient.setAvatarFromMedia, and the registration id set on load all assign or read ID directly. The foreground check on the application instance is now a property, hasForegroundActivity, so the call parentheses go. finishRegistration calls runConsentFlow2 in place of completeLogin(this, …). It still passes the same error callback that removes overlays and shows the error dialog, followed by the success callback. The name is unclear, so I still need to confirm that it takes the activity implicitly and runs the same steps completeLogin did.

I could keep a thin shim class under the old ConfirmDialog name, or typealias the old adapter, to keep this file untouched. That would leave two names for the same thing across the two activities and the dialog fragment that use them, so updating the call sites directly is cleaner. The unused ConfirmDialog import goes away.

Edge cases are about keeping current behaviour. A locked first-name editor still has to pass focus along. The last-name lock and filter must still apply to the field the validation pass checks. A null entry value must still flow into occupation or educationSite the same way. Tests should pin the following. Picking row n on tag 5 sets occupation, clears educationSite, and stores the entry id. With an adjunct carrying a last name, the last-initial editor is read-only and rejects invalid characters. The terms page keeps the finish flag set until the checkbox is ticked, and the tint follows the checked state. The stored avatar media id equals "registration-avatar".